The match chat list decides which side a message goes on by comparing its sender with the logged-in username. It reads that username from UserConfig, but the rest of the app reads user and device settings from AppConfig. The adapter should read the current username from AppConfig as well, so the utilities agree on one source of user settings.

MatchChatAdapter reads the current username on every bind from UserConfig.getInstance(mContext).getUsername(). It then puts a message on the right only when the sender is non-empty and equals that name. Other classes are moving to AppConfig too. BuycenterAdapter now asks AppConfig about login, and ActiveDataRequest reads brand, model and OS version from it. So the simplest fix is to switch this one lookup to AppConfig.getInstance(mContext).getUserName() and change the import to match. Note the accessor is spelled getUserName there.

The comparison logic does not change. A null or empty sender still goes on the left even if the current name is also empty, and reading on every bind still picks up a new login on the next redraw. I still need to check that AppConfig stores the username under the same key UserConfig used, or a logged-in user's own messages will move to the left. A test should pin down both cases. A sender equal to the name AppConfig holds goes right, and an empty sender goes left even when that stored name is empty.